On the track ride screen, the Amazon Pay, Paytm and PhonePe wallet recharge flows launch the payment screen with the ride's booking id where the payment SDK expects the wallet being recharged. The payment screen may therefore not know which wallet to open. A fourth Amazon Pay launch elsewhere on the screen does pass the wallet name, but through a different SDK entry point than the one intended for this. Each recharge should open the payment screen for its own wallet, and every launch on this screen should go through the same SDK entry point.

There are four places where the screen builds a payment intent and starts it for a result. The Amazon Pay, Paytm and PhonePe recharge methods each call PaymentReactSdk.getLaunchIntent with bookingId as the first argument. They use request codes 1022, 1027 and 1017. The later Amazon Pay launch, which uses 1020, passes the literal "amazonpay_wallet" to the same method. So the first argument is being given two different kinds of value. The three recharge calls almost certainly mean it to name the payment instrument, not the booking. Their request objects are already built around PaymentInstrumentUtils.getInstrumentInfo with the matching wallet key.

I'll switch all four call sites to PaymentReactSdk.createIntent. Each call passes the wallet key that already appears in its request: "amazonpay_wallet", "paytm_wallet" or "phonepe_wallet". The context and requestObject stay as they are. I could keep getLaunchIntent and only swap the first argument, but that leaves the screen leaning on an entry point whose first parameter is ambiguous. Using the SDK method keyed by instrument makes the intent explicit. I still need to confirm that createIntent takes a String, a Context and the request object in that order, and that it returns an Intent.

Nothing else should move. The request codes stay distinct, so onActivityResult still tells the results apart. The PhonePe request still carries the trip amount string. The Paytm flow still uses bookingId for getMobileNumber. A test should check that each recharge path starts an intent carrying its own wallet key and its own request code.